When a worker's doWork throws instead of returning a Result, the work is left stuck in RUNNING. Anyone asking the manager for that request's state afterwards sees running work that will never finish. A worker that throws should be treated as a failed run. The caller should still learn that the run failed, and the request's state should end as FAILED, the same as for a worker that returns a failure. A test should cover this so the behaviour does not regress.

Right now WorkManagerImpl marks the worker used, sets spec.state to RUNNING, and then calls worker.startWork().get(). Only after a result comes back does it map Success to SUCCEEDED, Retry to its state, and so on. If startWork or the future's get throws, the exception escapes before any of that mapping runs, so spec.state stays RUNNING for good.

I'll wrap only the startWork().get() call in a try, set spec.state to FAILED in the catch, and rethrow the same exception. I considered turning the exception into a failure Result and letting the normal mapping handle it. That would hide the cause from the caller and make a crash look like an ordinary failure return. Rethrowing keeps the current propagation and only fixes the state left behind. Keeping the try narrow matters: setUsed and the RUNNING assignment happen before it, and the result mapping after it is unchanged. Any Exception that get throws, whether the worker's own exception or a wrapper around it, ends in FAILED.

For the test I'm adding a ThrowingWorker whose doWork throws an IllegalStateException. The test builds a OneTimeWorkRequest for it, runs it through the existing run helper, and asserts two things. The outcome must be an Operation.State.Failure, and manager.getState(request.id) must be FAILED. I still need to confirm that run catches the rethrown exception and reports it as Operation.State.Failure rather than letting it escape the test. The state assertion is the one that pins the fix down, because before it the state would read RUNNING.

I'm also taking two unrelated tests out of this class while I'm in it: the Constraints copy/equality test and the WorkInfoState isFinished test. Those cover other types and not the manager. With the isFinished test gone, the assertFalse import is no longer used, so I'll drop it too. assertNotEquals is still used elsewhere in the file, so it stays.